In KeysTest's generateThenManageKeypair, the block that fills the keypair form (name "Jane Roe", email, comment "private", passphrase "first") is written out twice, once after the empty-name error and again after "Start over". The test should behave exactly as it does now, but the form input should be defined once, so a later change to the test data cannot make the two fills drift apart.

Right now the test clicks "Generate Keypair" and accepts with empty fields, expecting "Name is required and cannot be empty!". It then sets the four fields on the EDT, answers the confirmation with "second" and expects "Passphrases mismatch!". After "Start over" it checks that the name, email and comment fields are empty, and then sets the same four fields again with the same values. The two lambdas passed to Fixture.edt are identical.

I will make one Runnable, fill, that sets the four fields, and pass it to Fixture.edt both times. Declaring it at the top is fine because it only captures mpk, which is effectively final. A private helper method would also work, but fill is used only in this test, so a local variable keeps it next to where it is used. The order of clicks, answers and assertions stays exactly the same: the empty-name check, the mismatch check, the cleared-fields check after "Start over", and the final expectation of ViewState.GEN_KEYPAIR_PROG after answering "first". No other code needs to change, and the test should pass just as before.